The screen for adding or editing a geofence calls the map, marker and circle objects through single-letter methods named `a`, whose meaning is unclear. They are used for removing a marker, moving the camera, turning on the my-location layer and setting a circle's radius. The activity should use the maps library's plainly named calls for these actions so it builds and behaves the same against the library the project uses. It matters because this screen is where users pick a place by search or long-press and set its range. The editor is also about to get automated tests.

Today `AddEditGeofenceActivity` does the right things in the wrong words. Picking a search suggestion removes any old marker and circle and moves the map to zoom 14 on the chosen point. `onResume` enables the my-location layer and moves the camera to the device location at zoom 10 when one is known. An existing geofence gets a circle built from its stored radius. `onProgressChanged` resizes the circle. A long press replaces the marker and circle and starts a reverse lookup. Every one of those map calls goes through a method named `a`: `marker.a()`, `getMap().a(...)` with a camera update, `getMap().a(true)`, `CircleOptions.a(radius)` and `circle.a(progress)`. Nearby calls such as `addCircle`, `addMarker`, `setOnMapLongClickListener`, `getMyLocation` and `circle.remove()` already use readable names, so the `a` calls are the odd ones out. They probably don't resolve against the maps API the project builds with now.

The fix is to name each intent. `Marker.remove()` replaces `marker.a()`. `GoogleMap.moveCamera` replaces both camera moves. `setMyLocationEnabled(true)` replaces `getMap().a(true)`. `CircleOptions.radius` replaces the builder call, and `Circle.setRadius` replaces the runtime resize. I keep `moveCamera`, not `animateCamera`, so the jump stays instant as it is now. All the surrounding logic stays as it is: the null checks on the map, marker and circle, the `position < 0` reset branch, the `(int)` cast when seeding the seek bar, and cancelling the older address task. I also pass the long-press point to `addressTask.execute` as an explicit one-element `LatLng` array. The task receives the same single argument, and the call site no longer depends on varargs inference for a generic parameter.

Some edge cases need to keep working. When `getMap()` is null, all map setup has to stay skipped. When no device location is known, the camera must not move. Setting the seek bar programmatically to a different value fires `onProgressChanged`, which must update both the label and the circle even when the change doesn't come from the user. A long press before any marker exists must not try to remove anything. I still need to check whether other activities use the same `a` calls on map objects and need the same renaming.

A Robolectric test should pin down the user-visible flow. I'll use a geocoder shadow that answers both the name search and the reverse lookup, and run AsyncTasks inline. Searching "Alexanderplatz" and picking a suggestion should fill the description and place the point. Moving the seek bar should update the "m" label. A long press should replace the point and put the reverse-geocoded address into the description. Saving should return the place with the chosen range.